The renewal and upgrade progress bars on the member level information screen use a hard-coded maximum of 100. The percentages they show come from the level info bean, so the bar's scale and the value's scale live in two places. If one changes, the bars fill wrongly with no sign of it. I want both bars to take their maximum from the same place that defines the percentage scale. Nothing should change on screen, and the comment on the progress-view helper should still describe the maximum correctly.

Both progress views are built through createProgressView. The renewal bar passes a literal 100 as maxValue with getRenewLevelPercentage() as progress, and the upgrade bar does the same with getUpgradeLevelPercentage(). The detail text is separate: it formats BASL_CND minus DIFF_AMT against BASL_CND (or the _U fields) with "#,###", and it does not depend on the bar's maximum. The trouble is only the duplicated 100. The percentage getters probably scale to 100 inside LevelInfoBean, and the activity repeats that number on its own.

LevelInfoBean probably already exposes PERCENTAGE_MAX as the top of that scale, so I'll pass LevelInfoBean.PERCENTAGE_MAX at both call sites. I considered a private constant in the activity, or hard-coding the maximum inside createProgressView and dropping the parameter. Either would still keep a second copy of the number away from where the percentage is computed. Reusing the bean's constant links the bar's scale to the value's scale. I'm keeping the maxValue parameter so the helper stays general, and I'm updating its Javadoc to name PERCENTAGE_MAX (100) rather than a bare 100.

The value stays 100, so the rendering should not change. I still need to confirm that the getters really scale against PERCENTAGE_MAX, and whether they cap values above it. A useful test checks that a bean with BASL_CND 10000 and DIFF_AMT 2500 gives a view whose max equals PERCENTAGE_MAX, whose progress equals the bean's percentage, and whose text reads 7,500 and 10,000. A matching check covers the upgrade bar.